The generated view-binding classes, including this map destination screen's binding, call view-lookup and click helpers with unclear names: a class `b` for listeners and an overloaded `c_2.a`/`c_2.b` for lookups. Other bindings use a different pair, `Finder`/`ClickListener`. Nobody can tell at a glance which call finds a view, casts it, or wires a click. I want every binding to use the standard ButterKnife internal helpers the generated code normally relies on. Screens should keep binding the same fields and routing the same clicks, but the code should be readable and consistent across the project.

Today this binding, which extends `BaseMapActivity_ViewBinding`, fills `cardDetalle`, `tvCallePrincipal`, `tvBarrioCiudad` and `ivPin` through `c_2.b(source, id, description, Class)`. For the clickable `fabAceptar` it uses two overloads of `c_2.a`. The three-argument form fetches the raw view, and the four-argument form casts it to `FloatingActionButton`. The click goes through an anonymous subclass of `b` whose `doClick` forwards to `target.onClick`. The overloaded `a` is the worst part, because only the argument count tells a lookup from a cast. Each call lines up cleanly with ButterKnife's `Utils`: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the raw lookup, and `castView` for the cast. The listener base becomes `DebouncingOnClickListener`, which has the same `doClick` hook, so the anonymous class body stays as it is.

I could wrap the unclear helpers in a project-local class with better names. But `PerfilActivity_ViewBinding` already has its own wrapper pair, and a third option would only add to the spread. Moving every binding onto the library's own helpers gives one vocabulary. It also matches what the annotation processor would emit. The same swap applies to `FormNombresActivity_ViewBinding`, `FormIdentificacionActivity_ViewBinding`, `PerfilActivity_ViewBinding` and the other bindings. After that, I need to check whether anything still imports the old `f.b` or `binding.click` classes before deleting them. I also need to confirm the ButterKnife dependency is declared.

Field assignments, description strings, `fabAceptarView = view` and the unbind logic keep their current shape. I should check that `b` handled clicks the way `DebouncingOnClickListener` does, since that listener drops rapid repeat clicks. A test should bind a real inflated layout and assert each field is non-null and of the declared type. It should also check that tapping the fab calls `onClick` once and that `unbind` clears the fields and detaches the listener. A layout missing `R.id.fabAceptar` should fail with an error that names "field 'fabAceptar' and method 'onClick'".